Opening the asset details screen for a coin that has no cached transfer history can crash, because the stored record list may be missing. The screen should open normally, with an empty history that fills in later, and still show any pending transfers for that coin.

When the screen is set up with an asset, it copies the stored records for the wallet key and asset name straight into transferRecords by calling addAll on whatever getCoinRecords returns. I need to check getCoinRecords, but it probably returns null when nothing has been saved yet, for example on a fresh install or the first time a coin is opened. In that case addAll throws before the waiting-transfer loop runs. The simplest fix is to read the cached list into a local variable and add it only when it is non-null. I could instead make getCoinRecords always return an empty list, but other callers may depend on the null, so I am keeping the guard at this call site.

The pending records from TransferWaitSharedPreferences should still be collected afterwards, whether or not the cache was present. A Robolectric test is planned. It starts from a clean app state, uses an ETH wallet whose history exists only on the stub server, and adds one waiting transfer. The test should pin down that the activity starts without any cache, that both the chain records and the waiting record show up under their tabs, and that the statement and overview screens list the same transfers.